In the edit-photos screen, the code that handles a finished gallery upload is split between a separate check and the state switch, so it is hard to follow. It should be consolidated with no change in behaviour: the owner must still refresh on every finished upload, even one this screen has already handled.

Right now `uploadPhotosObserver` tests for `OnUploadFinish` twice. A standalone `if` ahead of the `when` calls `bridge.updateUser()`. Then the `when` has its own `OnUploadFinish` branch, which does the `isHandled("OwnerPhotos")` / `handle` work, forwards the state to `repositoryOwner.onUploadState`, and clears the `photosProgressHolder` entry for that `photoId`. Nothing is wrong in behaviour, but someone reading the `when` branch alone could miss the refresh.

I will move the `updateUser()` call, with its comment, into the `OnUploadFinish` branch and make that branch a block. The call goes before the handled guard, not inside it. Putting it inside the guard would look neater, but then the refresh would be skipped whenever the state was already handled, which is exactly the case the comment says must still refresh. The refresh still runs before the guard, as it does today. The other states are not affected.

A test should pin down three things. An `OnUploadFinish` already marked as handled for "OwnerPhotos" still calls `updateUser` once and does not forward the state. An unhandled one calls `updateUser`, forwards the state and clears the progress entry. Progress and prepare-loading states never call `updateUser`.